When a user edits their phone number in the profile editor and then presses save while another field is invalid (for example an empty name), the save is refused. After fixing that field and saving again, the phone edit must still be sent and stored. Nothing currently checks this, so a regression that drops the earlier edit could go unnoticed and silently lose user data.

The existing profile tests cover a plain save where every field is valid. They do not cover a refused save followed by a successful one. That path is riskier: the editor probably decides what to send from some record of changed fields or from a snapshot of the inputs. If that state is cleared or rebuilt when validation fails, a phone number typed before the failure could be missing from the next request. I want a test that covers this sequence end to end rather than one that inspects the editor's internal state, so it stays valid however the editor tracks changes.

The test signs in as MAX, opens the profile, uses the edit menu item, and waits until the editor shows six inputs. It sets the phone input (index 4) to "+49 30 5551" and clears the name input (index 1). It then saves and asserts that the name input reports an error, which confirms the save was refused. Next it restores "Max", saves again, and waits for the editor to detach. To check the result independently of the UI, it queries the server's userProfiles collection for userId 1001 through NotificationsTest.JsonPost and compares phoneNumber with the JSON string "49305551". That value also fixes the expectation that the plus sign and spaces are stripped before storing.